The search result adapter decides how to show and handle each row using bare numbers. 0 means an autocomplete word and 1 means a book. It also starts a search with a bare source code, 4, when a suggestion is tapped. In the row-filling code, a local variable shadows the item parameter with a different type, and another name, `auto`, is reused for a book. Anyone reading or changing this code has to guess what the numbers mean and which variable is which. I'd like these meanings spelled out in the code, with no change in behaviour.

Right now the adapter registers layouts for view types 0, 1 and 2. The click listener switches on `item.getItemType()` with branches 0 and 1. `fillItem` switches on `helper.itemViewType` the same way. When a word row has `book_id == 0`, it calls `context.search(name, 4)`, and 4 is presumably the code for a search that started from a suggestion. None of these numbers says what it means. If the entity side ever renumbered its types, the adapter would drift out of sync without any warning.

I plan to reference named constants on `SearchResultEntity` for the word and book types. The search source will come from a named constant on `SearchActivity`. Those constants live in other files, so I need to confirm they hold exactly 0, 1 and 4, or behaviour changes. I could instead define private constants inside the adapter. But the meaning belongs to the entity and to the activity that reads the source code, so the adapter should depend on their definitions and not copy them. Type 2 for the ad container stays a literal for now. The comment already says it only inflates a layout, and I'm not introducing a name for it here.

I'll also clean up naming. In `fillItem`, the local `val item = item.wordBean` shadows the `SearchResultEntity` parameter with a different type, so I'll rename it `wordBean`. In the click listener's book branch, `auto` holds a `Books.Book`, so I'll rename it `book`. The temporary `itemType` variable adds nothing, so the `when` can read `helper.itemViewType` directly. The `author_name` line reads `item.wordBean?.author_name` before the shadowing local is declared, so it already refers to the parameter. After the rename it still does, and nothing moves.

A test should check that a word entity inflates `item_auto_complete` and a book entity inflates `item_book_info`. It should check that tapping a word with `book_id` 0 calls `search` with the suggestion source, whose value should still be 4. It should also check that tapping a book opens `BookDetailActivity` with its `book_id`. A check that the constants equal 0, 1 and 4 would catch any accidental renumbering.